In the bup_packaging_text DAO interface, the parameter names don't match the sibling text-table DAOs. The worst case is `exists`: its three EFCString parameters have names that suggest language comes first, yet the key is probably company, packaging, language. Callers can't rely on the compiler to catch a wrong order, so the names should state the real key order and match the other text DAOs.

`IDaoBup_packaging_text` calls the record parameter of `save`, `delete` and `remove` `_object_`. Its `exists` takes `bupstLang`, `bupstNo` and `bupstPartno`, and `selByParentPk` takes `parentKey`. The Javadoc on `exists` already warns that all three arguments are EFCString, so a wrong order compiles silently. That makes the parameter names the only guide a caller has. I am aligning this interface with the other text DAOs (cusgrp, cuscond, dockey, prdact, resgrp, oprkey). They use `record` for the row, `company, <entity>, langu` for `exists`, and `key` for the parent key. Here that gives `company, buppackaging, langu`.

Before settling on that order, I still need to check the implementing class and `DBBup_packaging_textPk` to confirm the key really runs company, packaging, language. Otherwise I would just move the confusion somewhere else. The Javadoc sentence listing "language, number and part number" probably needs rewording to match as well.

Renaming parameters in an interface changes neither the signature nor binary compatibility. Implementations and callers compile unchanged. A test is still useful: call `exists` with company, packaging and language in that order on a known row, and confirm it returns true.